Looking up a view by id on screen sometimes returns the wrong view. When a screen has tabs, a hidden tab's list can carry the same id and come earlier in the view tree. The lookup should prefer the view the user can actually see, so interactions target the visible list.

The lookup walks `windows()` from the last window to the first and calls `findViewById(id)` on each. That takes the first match in tree order, whatever its visibility. With tabbed layouts, several pages probably reuse the same list id, and a hidden page may come before the shown one. The lookup then hands back a view that isn't on screen. I'll run a first pass that only counts shown views. It goes down the tree and skips any subtree whose root isn't `View.VISIBLE`, because invisible or gone ancestors hide their children too. A match counts only if the matching view itself is visible.

I keep the old `findViewById` loop as a fallback. Callers that relied on finding a non-visible view, or a view under a hidden parent, still get one rather than the exception. This check only reads each view's own visibility flag, not whether it is laid out on screen. A test should put two same-id lists in a container, hide the first, and check that the second one comes back.